The camera settings screens still depend on the old home SDK classes (TuyaHomeSdk, ITuyaDevice and their packages). The app has to build against the renamed SDK, which now ships under com.calverex.smart with ThingHomeSdk and IThingDevice. Until the basic function settings activity is moved over, it will not compile, and device listeners and DP controls on that screen stop working.

This activity creates its device handle with TuyaHomeSdk.newDeviceInstance(devId), stores it in an ITuyaDevice field, and registers an IDeviceListener on it. All three come from the old com.tuya.smart home and sdk.api packages. In the renamed SDK the same entry points sit under com.calverex.smart: ThingHomeSdk replaces TuyaHomeSdk, and IThingDevice replaces ITuyaDevice. IDeviceListener keeps its name and only changes package. The sibling screens in this migration, SettingActivity, NewDetectionRegionActivity and BreastPumpInfoActivity, keep the same call shapes, so this is a rename and not a change in behaviour. The same newDeviceInstance and registerDeviceListener calls should still work. I'm not adding a compatibility wrapper, because the other files import the new classes directly and a wrapper would be the odd one out.

I keep the field name iTuyaDevice and leave the camera control SDK alone. ITuyaCameraDevice and TuyaCameraDeviceControlSDK are still imported from com.tuyasmart.camera, and the demo's own com.tuya.smart.android.demo packages stay as they are. The DP string constants such as basic_indicator are untouched. Other screens probably still reference the old packages and need a look, because one stale import anywhere breaks the build. A check should confirm that the project compiles, and that toggling a basic DP on this screen still triggers the registered listener and updates the UI.